The translation editor wipes what I have typed. If the screen is rebuilt while it is open, for example when the window is resized, both the key and value boxes go back to the text they started with. Pressing Escape also drops me out of the whole editor instead of back to the screen that opened it. Typed text should survive a rebuild, and Escape should return to the previous screen, here and in the other editor and picker screens.

Right now pendingKey and pendingValue are final. The constructor sets them once from initialKey and TranslationManager, and the init method (m_7856_) refills keyBox and valueBox from them every time the widgets are rebuilt. Nothing writes the typed text back, so any rebuild puts the original text back in both boxes. I'll make the two fields mutable and give each EditBox a responder (m_94151_) that writes its current text into the matching field. I could instead read the boxes just before a rebuild, but that means catching every path that clears the widgets. With a responder the fields are always current, whatever triggers the rebuild. I attach the responder after the initial m_94144_ call, and that call only writes the same value anyway. The constructor comment needs updating to say the fields follow typing.

For Escape, the close method (m_7379_) probably falls back to the default, which leaves the editor stack behind. I'll override it to set the screen back to parent. The other screens that hold a parent need the same override so Escape behaves the same everywhere. A test should type into both boxes, trigger a resize, and check that the text is unchanged. It should also check that Escape shows the parent screen. Escape only sets the screen back, so it should probably not call onSelect.